The three included rows in the radio-options screen binding (toggle2, toggle3, toggle4) are typed as toggle bindings. Screens like the child registration page include caption-over-value form inputs in those slots, and the binding cannot hold them. The slots should accept any title/subtitle row so those screens can bind.

RadioOptionsBinding declares toggle2, toggle3 and toggle4 as ToggleBinding, both as fields and as constructor parameters. A subclass that includes a different layout in those three slots cannot pass its bindings up to the constructor. The child registration binding needs this: it maps three form_input includes into those positions and casts them to TitleSubtitleBaseBinding. Its contained-binding calls and its pending-binding checks depend only on the base type.

I am widening the three fields and parameters to TitleSubtitleBaseBinding. The alternative is a second abstract binding just for form inputs, but that would duplicate every other field. Widening keeps one shape for all of these screens. ToggleBinding probably already extends TitleSubtitleBaseBinding, but I still need to check that. Callers that read toggle-specific members through these fields will stop compiling, so I need to find them and switch them to the base API. A test should inflate the child registration page and assert that each slot shows its caption and value.